The staggered-grid game adapter is out of step with the rest of the game list code. It still calls the old image loader, old parameter names and old accessors on the game item. Meanwhile the base provider, the list item type, the rating bar and the click callback are all moving to a property-based API. The adapter should build and behave as before, showing the same icon, level picture, title, subtitle and rating, with the same click handling.

Right now `GameStaggeredAdapter` overrides `layoutId()` and `itemViewType()` as functions, reads data through `item.bean` getters such as `getDisplayIconUrl()`, `getProductName()` and `getStar()`, and loads images through `GlideImageLoader.loadImage` with `holderImageRes` and `diskCacheStrategy`. It sets the rating with `setRating`, and on click it calls `listener.onItemClicked`. The sibling providers are moving to the top-level `loadImage(view, url, defId/errId)` helper and to plain Kotlin properties on the payload. This adapter has to match that shape or it won't compile against the updated base class and models.

So I'm switching `layoutId` and `itemViewType` to properties, since `GameAdapterProvider` probably now declares them that way. The type check in `convert` reads the property. Data comes from `item.gameV2Bean`, using `displayIconUrl`, `gameLevelPictureUrl`, `productName`, `star` and `starScore`. The rating bar uses `setScore`, as in the other providers, and the callback becomes `onItemClick`. I'm keeping `appClassifyStrPlaceHolder()` as a call.

One detail deserves care. The level picture currently passes `R.color.k` as both `diskCacheStrategy` and `holderImageRes`, which looks like a misuse: a colour resource passed as a cache strategy. Under the new helper I'm mapping it to `defId` and `errId`, so the placeholder and the error fallback are both that colour. The icon keeps `R.drawable.et` as its default. `GameListCallback` implementers, `GameAdapterProvider` and `GameListItem` still need a look so their renamed members line up. A test should check that only items whose type is 9 get bound, that the bound fields match the bean, and that a click reports the holder position with the right bean.